The start-up tests do not check as much as they claim. The launcher test opens the timeline and clicks the drawer's albums entry, but never checks which rows the drawer lists, so a missing, renamed or reordered entry would go unnoticed. The image-URI test builds its view intent so that the content URI is probably dropped before the activity sees it, so it may not test URI viewing at all. Both tests should check exactly what their descriptions say.

In browsesTimelineAndOpensAlbum the test takes the left_drawer ListView, asks the CustomArrayAdapter for the position of entry 11, clicks it and expects an AlbumSetPage. That proves one row leads to the albums, but nothing about what the drawer shows. I want to pin the visible labels in order. I'll walk the adapter from 0 to getCount(), inflate each row with getView(i, null, drawer), read its R.id.text1 TextView and join the texts with semicolons. Then one assertEquals against "Camera;Highlight reels;Videos;Albums;" catches a missing, extra, renamed or reordered entry. Building one string gives a clearer failure message than checking each row on its own. This reads rows through the adapter and does not need the drawer laid out on screen. I'll also update the doc comment to say the timeline sits beside the drawer and that the drawer's albums row opens the albums.

In viewsImageUri the intent is new Intent(Intent.ACTION_VIEW, uri).setType("image/jpeg"). On Android, setType clears any data already set, so the activity probably gets a type but no URI. If the assertion still passes, the path is probably coming from somewhere else, which is worth a quick look. Changing it to setDataAndType(uri, "image/jpeg") sets both the URI and the MIME type. The expected path, /local/image/item/1, stays the same.

The drawer check needs View and TextView imports, and no production code changes. The row text assumes each drawer row layout has a text1 child. If some row type lacks it, findViewById returns null and the getText call will fail, and that is a fair failure to see.